Each test class in the wdgen tests keeps its own copy of the helper that adds a record from alternating item names and values. Several also copy the helper that runs the console on given input and captures what it prints. When these copies drift apart, tests become harder to trust and to maintain. The test classes should share one version of each helper.

DonneesTest has a private static ajoute. It looks up the file with WDAPIHF.getFichierSansCasseNiAccent, sets each named item through getRubriqueSansCasseNiAccent, walking the arguments two at a time, and then calls hAjoute. ArticlesTest, FenetresTest and EtatsTest each carry the same body. Three of them also carry a console runner that swaps System.out for a UTF-8 buffer, feeds WDAbstractLanceur.setEntree a StringReader and restores the stream in a finally. EtatsTest even inlines that runner inside imprime. I'll move both into one package-private final helper class in the same package and import them statically. I prefer that to a shared base class, because the classes' @BeforeEach setups differ and inheritance would couple them for no gain.

In DonneesTest the change is small. I drop the private method, add the static import, and the existing calls stay as they are. Behaviour must stay identical: odd-indexed values passed untouched, and System.out restored even when the code throws. The existing tests passing unchanged is the check.